The poster detail pager adapter is hard to read and fragile. It refers to the image loader's classes and methods by single-letter names, inflates its page layout from a hard-coded numeric resource id, and sends photo taps and spinner updates through separate helper classes that hold a reference to the adapter. I want the adapter written against the image loader's named public API and the generated resource constants, with its callbacks kept inside the adapter. Behaviour must not change: taps still reach a click-handling host, the spinner still tracks loading, and torn-down pages still cancel their loads.

Today the adapter holds its image loader and display options as `com.nostra13.universalimageloader.core.f` and `.d`. It starts a load with `imageLoader.a(url, imageView, options, listener)` and cancels one with `imageLoader.a(imageView)`. It inflates its page with the literal `2130903113`. When the context is a `View.OnClickListener`, it sets tap handlers through `PosterPhotoTapListener(this)` and `PosterViewTapListener(this)`. Spinner handling goes through `LoadingSpinnerListener(this, spinner)`. All of this works, but nobody can tell from the file what `a` does or which layout the number points to. The number also stops matching as soon as resources are regenerated.

The fix is to use the library's own names. The fields and constructor parameters become `ImageLoader` and `DisplayImageOptions`. Loading uses `displayImage` and teardown uses `cancelDisplayTask`. The page comes from `R.layout.item_posterdetail`, and `R` is imported from `com.zenmerex.smartcode`. The file already uses `R.id.image`, so that import is probably what lets it resolve. I still need to confirm that the `item_posterdetail` layout exists and contains the `image` PhotoView and the spinner view.

For the callbacks, I could keep the three helper classes and only retype them. I prefer anonymous classes inside `instantiateItem`. The photo tap and view tap both cast `context` to `View.OnClickListener` and call `onClick(view)`. The loading listener extends `SimpleImageLoadingListener`. It shows the spinner in `onLoadingStarted` and hides it in both `onLoadingFailed` and `onLoadingComplete`. Keeping the callbacks inline puts the whole page's behaviour in one method, and it removes classes whose only job was to hold a back-reference to the adapter. Before I delete those helpers, I want to read them. I need to confirm they did exactly this: forward to the host's `onClick`, and toggle spinner visibility on start, failure and completion. If any of them did more, that work has to move over too.

Some details need care. The anonymous listener captures `spinner`, so that local must be effectively final. `imageView` is already declared final. `context` is an instance field, so the tap handlers can read it from the inner class without any change. The `instanceof View.OnClickListener` check stays in place, so hosts that do not handle clicks still get no tap listeners. In `destroyItem`, cancelling the display task still happens before `removeView`. That ordering matters because it stops a late bitmap from landing in a recycled page.

The constructor signature changes, so `PosterDetailActivity` must build and pass real `ImageLoader` and `DisplayImageOptions` objects. That means its options field and the builder chain that creates it move to the named API as well. The activity's `imageLoader` field is probably inherited from the base activity. Its declared type needs a look, to make sure it is the library's `ImageLoader`. Any other caller of this constructor needs the same check. The old helper classes become unused once nothing references them. After the swap I should search for other users before removing them.

A test should pin down the following. `instantiateItem` inflates the poster layout, tags the view with its position and adds it to the container. Tap listeners are attached only when the context is a `View.OnClickListener`, and a tap calls that host's `onClick`. The spinner is visible once loading starts and hidden after either failure or completion. `destroyItem` calls `cancelDisplayTask` on the page's PhotoView and removes the view from the pager.